Posts still carry a "banner_count" value end to end, although nothing needs it any more. PostData declares it and sets it to 0 by default. The Post2 value type takes it as a constructor argument, and the hand-written Gson adapter both reads and writes the key. Every conversion between PostData, Post2 and the other post models copies it along. This dead field widens already long constructor signatures and adds a key to every serialized post. Please drop the field from the post models and their JSON handling, so that posts no longer read, store or emit it.

Today PostData exposes an abstract getBannerCount() serialized as "banner_count". Its Builder has a matching setBannerCount. The default builder sets it to 0, between setDisplayType(0) and setSocialPostType(0). Many static helpers in PostData rebuild a post by calling a long positional factory, including the conversions, withTitle, the reaction update, saved and isUserPubJoined. Each of them passes getBannerCount() between getDisplayType() and getSocialPostType(). Post2 mirrors all of this. Its factory takes an int bannerCount, AbstractPost and PostValue take it in their constructors, and the PostValue Gson adapter writes "banner_count" and reads it back through builder.setBannerCount.

The field is carried everywhere and used for nothing, which is why I want it gone. The cost is real because these constructors are positional and very long. Every extra int in a run of ints such as accessType, displayType, bannerCount and socialPostType is a chance to shift an argument by one and get a silently wrong post. Removing it shrinks that run.

I'm removing it outright, not leaving it deprecated or hard-wiring 0. The factories are positional, so a kept-but-ignored slot would still need a value at every call site and would keep the misalignment risk I want to remove. Leaving the adapter writing a constant 0 would keep sending a key nobody reads.

The ordering is the main thing to get right. At every call site the argument goes away, and displayType must then be followed directly by socialPostType, then sourceDraft, then alternateDraftText. displayType and socialPostType are both int, so a missed or extra removal may still type-check and quietly shift values. I'll check each PostData helper against the new Post2 signature and not rely on the compiler alone. The Post2 empty-post factory passes literal zeros, so its run of 0s loses exactly one entry and keeps the two trailing nulls. In the adapter, the write block for "banner_count" goes away. On read, the "banner_count" case goes away too. That key still arrives in older payloads, and I want it skipped rather than mapped, so I'll check that the adapter's default branch skips unknown keys.

Beyond PostData, Post2, AbstractPost and PostValue, other code probably still calls getBannerCount or setBannerCount. That could be view code or another post model that feeds these converters. It still needs a search across the project, and any leftover caller will fail to compile, which helps. Cached or persisted posts written with the key should still parse as long as unknown keys are skipped.

For tests, I want a round trip of a post through the Gson adapter that sets displayType and socialPostType to different non-zero values. It should check that both survive unchanged, which pins down the argument order after the slot disappears. I'll also parse JSON that still contains "banner_count" and check that it parses and the other fields are intact. Finally, I'll serialize a post and check that "banner_count" does not appear in the output. A conversion test from PostData to the other model and back, again with distinct displayType and socialPostType, guards the many rebuild helpers against an off-by-one.